The home screen presenter hands its callbacks to helper classes with names like HomePresenterOnActivityDetailResultClosure or HomePresenterQueueFromBackgroundSyncClosure2. These names describe where the code sits, not what it does, and the numeric suffixes say nothing. Anyone reading the presenter or a stack trace has to open each class to learn its purpose. The helpers should have names that state their role: saving an edited activity, reacting to a finished sync, handling the Meraki wifi connect outcome, and handling background sync failure or other states. Behaviour should not change.

HomePresenter delegates several callbacks to separate classes. On the activity-detail result, it launches a coroutine block that saves the edited activity with its timestamp. On resume, it subscribes to SyncBus with an OnSyncFinishedAction that refreshes the view, and it passes a WifiConnectInteractor.Listener to merakiWifiInteractor.connect for the ADD_WIFI_SSID deeplink. The background sync enqueue takes one handler for failure and one for other states. Each class already has a KDoc saying what it does: saving and showing the day, refreshing on sync finish, mapping wifi outcomes to messages, logging failures, and clearing loading on cancel. The names still repeat the call site plus "Closure", and two of them differ only by a trailing 2 or 3. That is the whole problem. It is a naming issue, not a logic issue.

I will rename each class after its role, using the vocabulary of its supertype: HomeEditedActivitySaver, HomeSyncFinishedAction, HomeMerakiWifiConnectListener, HomeBackgroundSyncFailureHandler and HomeBackgroundSyncStateHandler. I considered inlining them back into lambdas in the presenter. I prefer to keep them as classes because they are already separate units with their own documentation, and the presenter stays short. Constructor parameters and visibility modifiers stay as they are, and the internal ones remain internal.

The same pattern exists elsewhere. HomeMyPlanFragment uses HomeMyPlanPresenterSubscribeToActivitySyncFinishedClosure, so I am renaming that one in the same pass, along with its import. I still need to search the project for other references to the old names, such as tests, DI bindings or ProGuard rules that match class names. No behaviour changes. Existing presenter tests only need their references updated, and a compile plus the current test suite should confirm that the wiring is unchanged.